The call-permission flow writes the pending USSD or fill-balance code straight into a public field on the scanner view model. The view model is being reworked to keep that state behind its own accessors, so direct field writes will stop compiling. After a permission grant, each entry point must still dial exactly the code its own request stored.

CallPermissionHandler has three branches: two for a fill-balance code string and one for a ServiceItem's code. Each assigns the code to viewModel.searchText and then launches the CALL_PHONE permission request. ResultHandler later reads that same value and passes it to dialCode. The handoff only works because the write happens before launch. Otherwise a grant would dial whatever an earlier request left behind. With the view model's state moving behind accessors, I am replacing each direct assignment with viewModel.setInputText(...). ResultHandler reads through getInputText(), which probably returns the same backing value. I am not adding a second holder, because both handlers must agree on one source.

The ordering matters most: the setter call stays before activityResultLauncher.launch in every branch, and I am keeping the comment that explains why. The null checks stay as they are. Related callers also need updating, such as CardNavHost's read of cardToEdit, and any other direct field access elsewhere still needs a look. A test should request permission from each of the three branches in turn, grant it, and confirm that the dialled code matches the most recent request rather than a stale one.